Our Robolectric tests drive Main's toolbar search and its navigation drawer in several different ways. Some tests reach into MainTest for its static search helpers. SearchHistoryHost has its own inline version of the same search steps. Many tests repeat the full drawer menu lookup by hand. These tests all share the AppHost base, and that base is where these interactions should live, so that each test states the tap in one line and any future change to the toolbar or drawer is fixed in one place.

Right now MainTest owns two static helpers. submitSearch sets text in the toolbar's SearchAutoComplete and fires IME_ACTION_SEARCH. search expands the action_search item and returns the search_src_text box. SettingsTest calls them as MainTest.submitSearch and MainTest.search, which ties one test class to another. SearchHistoryHost repeats the same menu expansion and editor action using a plain EditText. The drawer tap, findViewById(R.id.nav_view).getMenu().performIdentifierAction(item, 0), is copied into AppHost.logIn, AccountTest, SettingsTest.open, the SettingsTest import test, MainTest's loop and SearchHistoryHost.drawer. All of these classes extend AppHost, so I'll move submitSearch and search into AppHost unchanged. I'll also add a small drawer(Main, int) there and have logIn use it.

Then the callers change. MainTest loses its copies and the now-unused SearchView and EditorInfo imports. SettingsTest drops the MainTest. prefix and the NavigationView import. SearchHistoryHost.search becomes submitSearch plus starting the Search activity. One edge case is that SearchHistoryHost already has drawer(Main, int, Class) and a search(Main, String). These are overloads of the new AppHost methods with different parameter lists, so they resolve cleanly, and its own drawer can delegate to the two-argument form. MainTest.clearStarted stays where it is. No behaviour should change, so no new test is needed. The existing Main, Settings, Account and search-history tests passing as before is the check that the moved helpers still expand the search and open the same drawer screens.